Several UI classes pass raw numbers to Android view APIs: -2 and -1 for layout sizes, 2 for a text size unit, 17 for gravity, 11 for a layout rule. Readers have to remember or look up what each number means, and some comments exist only to explain them. The calls should say directly what they mean, with unchanged behaviour.

In ChallengeClickListener, each challenge button is a TextView built in code. It calls setTextSize(2, 12), where 2 is the unit code for scaled pixels. Its LinearLayout.LayoutParams is built with (-2, -2), meaning wrap content, and width and height are then set to WRAP_CONTENT by name anyway. The meaning is the same, but the same value appears in two forms a few lines apart. I'll replace the 2 with TypedValue.COMPLEX_UNIT_SP, which needs a new import, and the -2 pair with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported here.

I'm using the framework's own constants and not local ones, because they are what the APIs document. I'm leaving the redundant width and height assignments alone so this stays a pure renaming. The same cleanup goes across the other panels: popup sizes, Gravity.CENTER, RelativeLayout.ALIGN_PARENT_RIGHT and AbsListView params. Two comments that decoded numbers get trimmed, and the named constants add imports in several files. Nothing new needs a test. A check that the button text stays at 12sp and wraps its content is enough.